The video play service's method names say the opposite of what the methods do. The call that pauses playback is named start(), the one that resumes is pausePlayback(), a stop is called resetPlayer(), the total-duration getter is getPosition(), and the volume setter is setSpeed(). Every edit and preview screen reads wrong, and it invites real bugs. The names should match the behaviour.

In this edit presenter, onPause calls videoPlayService.start() and onResume calls pausePlayback(). onPrepared stores getPosition() into videoDuration. The volume slider handler passes its 0–8 level to setSpeed(). The delayed reload calls resetPlayer() before setDataSource(). The callers already use these methods for what they really do, so playback probably works. The trouble is that anyone reading "start" in onPause, or "getPosition" feeding a duration, will assume a bug or add one. Changing the callers to fit the names would break behaviour. The right fix is to rename the interface methods to pause, resume, stop, getDuration and setVolume, keeping the implementations as they are.

The renames must go through IVideoPlayService and VideoPlayManager, whose method ids seem to stay the same. They must also reach every caller: this presenter, the Bgm and RawVoice content presenters, VideoEditPresenter (including startCrop), PreviewVideoPresenter and the player service test. The test should pin down that pause() stops the engine, resume() restarts it, and getDuration() returns 0 after release.